The cloud screens and the account manager each compare server result codes against a bare 10001 literal to decide success. That magic number is scattered and easy to mistype or let drift. Success checks should refer to one shared, named success code so they stay consistent.

In the ebook activity, onDeleteResult treats resultCode == 10001 as success. It then shows the delete-success toast and reads the checked list before adapter.setData. Every other code shows the failure toast, and the loading dialog is dismissed on both paths. The same literal appears in the contact, call-log, main, device-detail and device-second activities and in CloudAccountManager's login parsing. Nothing ties these together, so a change to the server's success code would need a hunt through every file.

I'll point all of them at CloudDataManager.SUCCESS, which probably already holds 10001. The value needs a check first, because a different value would quietly change behaviour. Putting the constant in the data manager keeps it next to the code that talks to the server, rather than making a per-activity copy. This file needs the import. Behaviour should be unchanged, so a test should confirm that 10001 still takes the success branch and any other code still takes the failure branch. The comments that say "10001" can stay as they are.